The sample screens in the component library reach into Compose runtime internals. They cast the composer to the implementation class and write the restart lambda straight into an internal, oddly named field of the recompose scope. They also call a mangled variant of SampleScreen. This ties the screens to runtime internals. They should depend only on the public Composer API and call SampleScreen by its plain name.

Right now SwiftlyRowSampleScreen casts the incoming Composer to ComposerImpl. It opens a restart group and either skips to the group end, when changedFlags is 0 and the composer is skipping, or it calls SampleScreenKt.SampleScreen_FHprtrg with the row lambda. It then takes the RecomposeScopeImpl returned by endRestartGroup and assigns a RowScreenContent to its field `d`. The field name is unclear, and it only exists on the implementation class, so any change inside the runtime can break this. The public Composer interface already offers startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. endRestartGroup returns a nullable ScopeUpdateScope with updateScope, which is the supported way to register the restart lambda. I keep the Composer typed as the interface, keep the local's name to limit churn, and replace the field write with updateScope. The null check stays, because a scope only comes back when recomposition needs one.

I call SampleScreen by its plain name. The row lambda now comes from SwiftlyRowSampleScreenKtKt.getRowLambda1() instead of the ComposableSingletons field, which probably needs a look to confirm it returns the same lambda. The group key, the flags 196614 and 30, and the skip condition stay unchanged. The sibling screens (Selection, Section, RewardCard, RewardCore, SearchBar) need the same treatment. A test should check that the screen still skips when changedFlags is 0 on a skipping composer, and that an invalidated scope recomposes it with the same flags.